When a request cannot be read and the filter answers with a body that has no requestType, the router fails instead of replying. Such requests should still get a response that carries the error from the header, so clients learn what went wrong.

Right now route reads the handler key with getJsonObj().getString("requestType"). A body without that field, which is what the filter's answer to an unreadable request looks like, makes that call fail. Even if a null came back, request2Handlers is a ConcurrentHashMap and rejects null keys, so the lookup in getHandler would throw a NullPointerException. Either way nothing useful reaches the client. I'll read it with optString and fall back to "general". The general handler already returns the header's error, so this reuses the existing reply path and needs no separate error writer in the router. Once the key can no longer be null, the NullPointerException comment in getHandler is stale and goes.

An unknown requestType still finds no handler and is still dropped with nothing written; I'm not changing that here. On the filter side, body should probably be read with optString too, so a message with no body gets past that step. A test should post a broken upload, for example a zip whose data.json has a bad session, and check that the reply's header carries retCode "2" and that its body is a null object.